The activity helper that callbacks use to bail out is named as if it checks session validity. Callers return early when it is true, so it seems to mean the screen is finishing or destroyed. That name misreads easily at every call site. It should say what it checks, with no change in behaviour.

In this activity, both `onMessage` callbacks return early when `isSessionValid()` is true. A comment says replies are dropped while it is true. Other screens use the same guard before touching views, toasts or dialogs. So the method probably reports that the activity is finishing or destroyed, not anything about a login session. The name invites readers to flip the condition. I'll rename it to `isFinishingOrDestroyed()` and keep every condition exactly as written. Inverting checks or adding a second helper would change behaviour or leave two names for one thing.

The definition, probably in the shared base activity, needs the same rename. So does every caller across the app, including the negated uses such as update checks and wallet refresh. Comments that still speak of "session" wording, like those in ExploreActivity and MySettingActivity, still need a look. A test should confirm that replies arriving after `finish()` leave this screen's list untouched, while replies on a live screen still apply.